Image loading in the best-player profile screen, and in several other screens and adapters, goes through a helper with unclear short names like `b_2.e(...).j(...).y(...)`. Nobody can tell what these calls do. They should read as ordinary, recognisable Glide usage so the code is maintainable, with no change in what gets displayed.

Right now `ProfileBestPlayer` reads the `player_imagen` int from the bundle and passes it through `b_2.e(ProfileBestPlayer.this).j(jug_img).y(...)` twice. One call targets `img_play_zoom` and the other `img_play`, so both views show the same resource. The short names hide the meaning. I read `e`/`d` as "with", `j` as "load" and `y` as "into". Other call sites chain an extra `f()`, and there I map it to `dontAnimate()`. This screen never calls `f()`, so I add nothing extra here and keep the current behaviour exactly.

I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(ProfileBestPlayer.this).load(jug_img).into(...)` for both views. The activity overload of `with` ties loading to the activity lifecycle, which probably matches `e` taking the activity while `d` takes a context. Every other file using `b_2` needs the same treatment, and once nothing references the old helper it can probably go. A test should check that both image views receive the bundle's resource.